The key under which heuristic strategies are filed for a formula's top construct is too coarse in some places and wrong in others. All rely-guarantee box and diamond formulas share one key whatever their program. A formula over a program variable takes exactly its program's key, with nothing to mark its kind. Equations are keyed by the name of "=" and not together with equivalences. Strategies therefore get lost or attached to the wrong formulas. Patterns and real formulas must get matching, more precise keys, so the right strategies are found for each program formula and each equation.

Today the pattern key falls back to the operation's symbol name for every operation other than the logical connectives and if-then-else. An equation therefore gets the name of "=" as its key. An equivalence gets hashval_equiv. A strategy written for an equivalence is never tried on an equation, even on a boolean equation that is really one. PatRgbox0 and PatRgdia0 map to the fixed hashval_rgbox and hashval_rgdia, so every rely-guarantee formula sits in one bucket no matter which program it runs. PatVarprogexpr simply returns its program's key. That cannot be told apart from a key produced in another context for the same program. The formula-side trait mirrors all of this, and the two sides must stay in step, or a pattern stops finding the formulas it was written for.

I want equations to key like equivalences, by checking eq_rop next to equiv_op. For the program formulas I want one small helper that takes the program's key and prefixes it with a tag for the kind: "VL: ", "RGB: " or "RGD: ". This keeps the program's identity and makes each kind distinct. The edge case is a program that has no specific key. In that case I keep hashval_none unprefixed, because a prefixed "none" would become a real key and the wildcard behaviour would be lost. I make exactly the same change in RewriteFctExpr, using PExpr.rw_hash_string there and rw_hash_string_patpexpr on the pattern side. Both sides then produce identical strings. I should still check whether any existing strategy or table is keyed by the name "=", or by the old rgbox or rgdia keys, since those entries would stop being reached.

Tests should check that a pattern and its formula get the same key for rgbox, rgdia and program-variable formulas. They should check that two different programs give different keys, that an equation and an equivalence share a key, and that a program without a key still yields hashval_none.